Java callers cannot launch ProfileSetupCollector, or the similar job classes, as coroutines. The class exposes only a suspend `run()`. It needs to be usable wherever a suspend (CoroutineScope) -> Unit block is expected, and constructible with the extra completion argument those call sites pass.

Today ProfileSetupCollector is a plain class holding a ProfileViewModel with a suspend `run()` that collects `viewModel.pageIndexFlow` and reacts to it. Nothing lets a launcher treat an instance as a coroutine body. The Java-side call sites probably build these objects with a view model plus a `Continuation` and hand them to a launch that expects a suspend lambda taking a CoroutineScope. The fix is to make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I also add a secondary constructor that takes and ignores a nullable `Continuation<*>`, suppressing the unused warning.

I keep `run()` as it is rather than moving its body into `invoke`, so existing Kotlin callers keep working. The same shape goes onto the sibling jobs and observers across the other packages for consistency. A test should check that invoking the instance with a scope performs the same collection as calling `run()`, and that both constructors yield equivalent objects.